The update-check dialog on the pad main screen has hardcoded Chinese text for its title, ignore button and confirm button. Users running the app in another language still see Chinese. These labels should come from localized resources so the dialog follows the device language.

Right now, in PadMainActivity's update dialog, the AlertView.Builder gets literal Chinese strings. "检测更新" is the title, "确定" is the destructive (confirm) button, and "忽略" is the cancel text. The cancel text is only set when getEnforce() is 0, so a forced update shows only the confirm button. Because the strings are literals, they bypass Android's resource-based localization. The same problem shows up elsewhere in the app: MainActivity's identical update dialog, NormalDialog, and a number of toasts and headers. I'm moving all of these to resources together.

The fix is to call getString with resource ids: update_check, update_ignore, and the existing sure_ for the confirm label. That keeps the dialog consistent with MainActivity, which uses the same ids. The enforce condition and the position-based click handling stay as they are, since button order doesn't change. The new keys need entries in the default strings.xml and in each translated values folder, or they fall back to the default. A test should check that the title and button labels match the active locale, and that a forced update still hides the ignore button.